The inserts table throws a NullPointerException while rendering when a row's left insert is not associated as 2 or 3 but there is no insert data for port 2. The table should show those cells without crashing, so the inserts view stays usable.

In the value lookup of InsertsTableModel, two column branches call getInsertData(rowIndex, PORT_2) when the left insert's association is neither 2 nor 3. One branch reads the input name and the other reads the ID and port label. Neither checks the result, so when getInsertData returns null for that row, the dereference throws. That probably happens when a left insert has no right partner. The sibling else branches already set retVal to "", and I want these cells to come out blank rather than fail.

I'm wrapping each dereference in a null check on li3 and li6. When the result is null, retVal keeps whatever it held before the branch, which is probably the empty or default value set earlier in the method. I need to confirm that before relying on it. In the li6 branch the existing startRow > -1 guard stays nested inside the new check. A test should build a row whose port-2 insert is missing, with an association other than 2 or 3. It should then assert that both columns return without throwing, and that rows where the data is present still give the input name and port label.